The city spinner uses magic ids for its special entries: -1 for "all", 0 for "nearby/use location", -2 for a radius entry, and -3 for favourites. These bare numbers are repeated across several fragments, which makes the checks hard to read and easy to get wrong. They should be named in one place so every screen agrees on what each id means.

Today FragmentMainPulls compares `item.getId()` and `mCity.getId()` against -1, 0 and -2 literals. These pick whether a selection clears the city and goes through `requestPermissions()`, and whether a `cityId` or a `cityRadius` is sent. FragmentTournaments, FragmentMainClubs and FragmentTourDetailsTournaments repeat the same literals, and FragmentMainClubs also uses -3 for favourites. Only the comments say what each number means. A typo, such as -2 for -3, would compile silently. I'd rather give the ids names on `City` itself: ID_ALL, ID_NEARBY, ID_RADIUS and ID_FAVOURITES. That way the meaning sits next to the type that carries it, instead of in a per-fragment helper or an enum, which would mean changing the `getId()` type.

This should be a pure rename with no change in behaviour. Each constant must hold exactly the old value, and the comparisons keep their current direction and `!=`/`==` form. `getId()` probably returns a `Long`, so comparing it to a primitive constant still unboxes the same way, and the existing null guards stay. I'll replace every literal in all four fragments at once. A quick unit test should pin the four constant values, and a check of selection handling would confirm that "all" still sends no cityId and that radius still sends `cityRadius`.